The splash screen and the other Hilt-injected activities do not get their dependencies wired the way the project's Hilt setup expects. The splash screen needs its ad manager and preferences injected reliably before it routes the user onward. It should behave exactly as it does today.

SplashActivity is annotated @AndroidEntryPoint but extends BaseActivity<ActivitySplashBinding> directly. It has @Inject fields for adManager and mySharedPreferences. That works only if the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, Hilt expects the activity to extend its generated base explicitly. So I am changing the declared superclass to Hilt_SplashActivity and keeping the binding type argument. The generic form is unusual for a generated class, so I need to confirm it compiles and still ends up on BaseActivity behaviour.

I could instead turn on the plugin's bytecode transform. But MainActivity, GroupDetailsActivity, SelectGroupsActivity and EditOrInsertContactActivity are all being switched to the explicit Hilt_ base the same way, so I am keeping SplashActivity consistent with them. The BaseActivity import is then unused here and should go. A test should check that both injected fields are set by the time the splash runs, and that it still routes to TermActivity or MainActivity as before.